The photo picker screens are hard to read and search because several identifiers are misspelled or misleading. Examples are a folder flag named "hasFolderGened", a timestamp variable called "dataTime", and "gIsFinsihed" and "requestPermissionCOde" in neighbouring activities. They should be renamed to correctly spelled, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In ReSelectPhotoActivity the loader callback walks the cursor. For each row it reads the name and the date column into a local called dataTime, builds an Image, and while hasFolderGened is false it groups images by parent folder. After the pass it sets the flag to true, so later reloads don't add the same images to mResultFolder twice. The logic is fine. The names are the problem: "Gened" is an unclear abbreviation of "generated", and "dataTime" reads like a typo for "dateTime", which is what the value feeds into setDateTimeSeconds. I'll rename them to hasFolderGenerated and dateTime. I'll also update the comment that mentions the flag so it doesn't point at a name that no longer exists.

This is a pure rename. The private field is only used inside this class, and the local is scoped to the loop, so nothing outside breaks. The same cleanup goes through the related activities. The public static gIsFinsihed in AutoMakePhotosPickerActivity is written from PreviewGalleryActivity, so every reference in other files has to change with it or the build fails. Other files probably touch it too, and I'll search the whole project for the old names. I'm leaving values, conditions and ordering alone. No new test is needed beyond a successful compile. Ideally a quick manual check confirms the folder list still fills once and reloads don't duplicate entries.